The list adapters no longer agree on the base adapter's hook names or on one amount formatter. This adapter still overrides setListeners and calls StringUtils.formatAmount. It should match the shared base class and price formatter so it compiles and amounts display like they do on other screens.

This adapter binds a bill's name and shows its amount as "¥" followed by StringUtils.formatAmount(bill.bill_amount). It also overrides setListeners with an empty body. The other adapters are being moved to one vocabulary: getLayoutId, convert and bindListeners for the hooks, and StringUtils.formatPrice for money. The variants formatAmount, formatMoney and formatDecimal are all being replaced by formatPrice. If this file keeps setListeners, its override probably no longer matches anything in BaseListAdapter and the build fails, so I rename it to bindListeners and leave the body empty.

The amount switches to formatPrice so bills look like the apply history and bus screens. The "¥" prefix and the pay-button visibility logic stay as they are. formatPrice and formatAmount may round or pad decimals differently, so formatPrice's output for bill_amount still needs a look. A test should pin the rendered text for a few amounts, including zero and a fractional value.